Callers that want a comment count have to build the full comment-API URL themselves, including picking the plus or regular endpoint and adding the count action. I want to get a count just by giving the platform type and the comment identifiers (cmid, app_uniqueid, mod_uniqueid, content_id, column_id).

Today CommentCountProcessor has a single getCommentCount that takes a ready-made URL. It fetches that URL, reads either a {"total": n} object or a comment array, and sends message 2000 with the count in arg1 to the handler. That means every caller has to decide between "comment_plus/comment_url" for the "plus" platform and "comment/comment_url" for everything else, and add "a=count" itself. The new photo presenter probably does this by hand.

I'll add an overload that takes the platform type and a params map. It copies the map before adding "a" = "count", so the caller's map stays as it was. It resolves the endpoint from ConfigureUtils.api_map and then hands off to the existing URL-based method, so the parsing stays in one place. This overload doesn't cover modules that supply their own comment_url; those still go through the URL version. A test should check that the plus and non-plus paths each pick the right endpoint, that "a=count" appears in the query, and that the passed-in map is left unchanged.